Reading the bundled default channel list in ChannelManage calls a helper with an unclear, meaningless name (k.g from com.melnera.g). That makes the asset-loading path hard to follow and maintain. The read should go through a clearly named stream-reading utility, with behaviour unchanged.

Right now the fallback channel loader opens the DEF_CHANNEL_LIST asset from Engine.application's assets and passes the stream to k.g. It then hands the resulting string to loadPasarChannels. IOException and JSONException are caught and only printed, and channelModle stays null on failure. The name k.g says nothing about what it does, so anyone reading this path has to go and look it up. Other classes in the same effort are moving off unclear names too. VCMainBus and NewsListAdapter switch the ad types to AdView, AdType and AdEventListener, so this is part of a wider renaming pass.

I'll switch the import to com.melnera.util.IoUtils and call IoUtils.readStream. That is where the readable stream helper lives. I'm not writing a local reader, because that would duplicate the shared utility. The return type and the exceptions it throws must still fit the existing catch blocks, so I need to check that readStream still declares IOException. A test should confirm that a valid asset still yields a ChannelModle, and that a missing asset or malformed JSON still returns null without throwing.